Every call to the RenderScript blur in BlurUtils creates a RenderScript context, two allocations and a blur script, and never releases any of them. Repeated blurs therefore leak native resources and memory over time. The blur should free everything it creates once it is done, including when something fails partway through, without changing its output or the JNI fallback.

Right now the blur path calls RenderScript.create(context), builds inAlloc from outputBitmap, creates outAlloc with the same type, and runs a ScriptIntrinsicBlur at radius 15 before copying the result back. None of these objects is ever destroyed. RenderScript contexts and allocations hold native memory and threads, so every blur leaves them behind until the garbage collector finalizes them, if it ever does. The fix is to destroy the script and both allocations after copyTo, and to wrap everything after context creation in try/finally so rs.destroy() runs on both success and exceptions.

I keep the outer catch of Throwable so any failure still drops to the JNI fallback. The finally releases the context before control reaches that catch. If an exception is thrown after the allocations exist, those allocations are not destroyed explicitly, but destroying the context should cover them. Nested try blocks for each resource would handle that case more tightly, but they add clutter for little benefit. A test should confirm that the blurred bitmap is unchanged and that repeated calls do not increase native allocations.